The request list screen opens each request type's bottom sheet with a bare literal `2` as the action type. Another literal `2` is passed as `actionType` for the special-leave and legacy general request dialogs. Nothing at the call sites says that `2` means "preview an existing request". If the action codes are ever renumbered, these calls will silently start doing something else. I want every dialog opened from this list to state its preview intent by name rather than by number. The behaviour must stay exactly as it is today, and the explanatory comments should match.

When an item in the list is tapped, this fragment branches on the request type. For each known type it calls that dialog's `newInstance` with `2` as the first argument, followed by `item.id`, `item.status` and `options = true`. It then shows the dialog only if `childFragmentManager` has no fragment under that dialog's tag. Two branches differ. Type 11 and the `else` fallback pass the numeric `requestType` first and supply `2` through the named `actionType` parameter. Their comments also spell out "2 as actionType". In every case the `2` is the code the dialogs read to decide they are previewing an existing request, not creating or editing one.

The problem is readability and fragility rather than wrong behaviour. The literal repeats across roughly twenty branches with no link to where the action codes are defined. A reader has to open the dialog classes to learn what `2` means. A change to those codes would not surface here at compile time. I want each call site to refer to the preview action by its shared name, so the meaning is explicit and stays tied to the single place the value lives.

For the regular dialogs I plan to use `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST` and add the import for that base class. I expect it to be the common parent of these request dialogs and the natural owner of the action codes. The other option is a local constant in this fragment, but that would just move the magic number rather than connect it to the dialogs that interpret it, so I am not taking it. For `RequestSpecialLeaveFragment` and `OldRequestGeneralFragment` I plan to qualify the constant through those classes themselves. That probably means each exposes its own `ACTION_PREVIEW_REQUEST` in its companion, perhaps because it does not sit under the same base or defines its own action codes. Kotlin does not reach a superclass companion through a subclass name, so I still need to confirm that each of these names resolves. I also need to confirm that each one holds the value `2`. If either class maps preview to a different number, the substitution would change behaviour, and I would need to stop and rethink.

I want to avoid a few traps. The tag checks, the `show` calls, the order of the `newInstance` arguments and the named `actionType` usage in branches 11 and `else` must all stay untouched. Only the literal changes. Both distinct call shapes need to keep passing `requestType` first where they do today, so that swapping the constant does not blur the difference between them. I also plan to reword the two comments that mention "2 as actionType" so they refer to the preview action by name. Otherwise they would describe a number that no longer appears.

Nothing else in this file should need to change beyond the new import. Other screens that open these same dialogs with a literal `2` probably exist and would benefit from the same treatment. I am keeping this change to this fragment, though, and noting those call sites for a follow-up.

A test should pin down that tapping an item of each handled type opens the expected dialog with the preview action in its arguments. It should check the type 11 and fallback paths separately, since they carry the action in `actionType` while `requestType` is forwarded unchanged. It is also worth asserting that each `ACTION_PREVIEW_REQUEST` referenced here equals `2`, so that a later renumbering of the preview code fails loudly instead of silently.